The ads interface can only hand out banners and the splash. Ad views have no way to tell it which slot code they are showing in, and widgets cannot be marked hidden or shown. Ad views need to register and unregister their slot, and hidden widgets need to be recorded, so that the ad layer knows what is on screen.

At present AdsInterface only serves data: fetchSplash hands back HomeServer's splash to the callback, and nothing keeps track of which AdsView shows which slot code or which widgets are hidden. The missing pieces are callbacks the views make into the interface. The method names register, unregister and setWidgetHiden (with that spelling) are probably what existing callers already use, so I keep them exactly as they are. I will hold two plain HashMaps, code to AdsView and widget id to a Boolean. This is simpler than fetching state through a callback like fetchSplash does, because the calls come from the views themselves.

As for edge cases: registering the same code again replaces the earlier view. Unregistering a code that was never registered does nothing. A widget that was never set has no entry, which is not the same as false. The maps are not synchronized, so I assume calls come from the main thread. That assumption still needs checking. A test should pin down register followed by unregister, overwriting a slot, and toggling a widget.